When the playback screen loses its surface, for example when the screen turns off, and then gets it back, the video starts over but the subtitles carry on from where they were. While there is no surface, the subtitle timer keeps running. Touching the screen after the player has been released crashes. The prepared-listener resizing never runs. If the video cannot be opened, the screen stays up with nothing playing. Subtitles should stay in step with the video across surface changes and stop when it goes. Touching should always close cleanly, and a failed load should close the screen.

Here is what happens today. `surfaceDestroyed` stops and releases `mMediaPlayer` and sets it to null, but it deliberately leaves the subtitle timer running. `surfaceCreated` builds a fresh `MediaPlayer` when the field is null, so the video restarts from zero. It does nothing to `mSubtitleTimer`, `mSubtitleTimeElapsed` or the subtitle text, so the subtitle clock continues from the old position and drifts ahead of the restarted video. Meanwhile the touch listener calls `stop()` and `release()` on `mMediaPlayer` without checking it. Once a lost surface has nulled the field, a tap throws. The end-of-video path probably releases it as well, since it is described as doing the same thing as a touch.

There is a second, quieter bug in `surfaceCreated`. `prepare()` is called before `setAudioStreamType` and before `setOnPreparedListener`. The existing comment already admits that the resizing in the listener is never reached this way. Preparing synchronously only after both are set fixes both problems, and I can close the `AssetFileDescriptor` right after `setDataSource`. If anything in that block throws, the exception is only printed and the activity sits there empty. Calling `finish()` there is the simplest honest outcome; the app should then be told through the normal stop path, which I believe `onStop` handles, though that still needs a check.

For the subtitles I could try to keep the timer and seek it to the player's position. The player is brand new, though, and starts at zero, so restarting is correct and much simpler. On a lost surface I cancel the timer and drop it to null. On a new surface I create a timer if there is none, reset the elapsed time to zero and blank the text with `mSubtitleNoText`. Whatever schedules the subtitle tasks then has to pick up the new `Timer` instance. I still need to check where that scheduling happens and that it reads the field after this reset. Cancelling in `surfaceDestroyed` assumes a timer exists. That holds once `surfaceCreated` has run, and the destroyed callback should only follow a created one.

The touch handler only needs a null guard around the stop and release before it sets the result and closes. While I am in the file, `readSubtitleFile` opens an asset stream it never closes, and a try-with-resources there closes it.

The test needs to play the system's part with a fake surface holder that can fire both `surfaceCreated` and `surfaceDestroyed`. It should wait for the first subtitle, then destroy and recreate the surface. It should then check that the second cue appears no sooner than its start offset measured from the recreation: "Two" starts at 2.2 s, so at least 2 s must pass. Then it should destroy the surface again and tap the view. The tap must close the activity without throwing, and after a short wait the main looper must be idle, which shows the cancelled timer posts no more subtitle updates.